Clean up leftover warnings in the jalarm code. Several classes import java.io.IOException but no longer use it. A test in FaultsTest negates a condition inside assertTrue, which reads awkwardly and gives an unhelpful failure. The build should compile without unused-import warnings, and the assertions should state their intent directly.

In FaultsTest, the ReadContrib check asserts that cell (0, 1) is not a boolean-typed cell. It does this by wrapping a negated Boolean.TRUE.equals inside assertTrue. That works, but the double negative is easy to misread. I'll switch to assertFalse with the same predicate, which means adding the static import next to assertEquals and assertTrue. The behaviour stays the same. A null or non-Boolean cellType still passes, and only an actual TRUE fails. I'm deliberately not using assertEquals against Boolean.FALSE, because that would reject null and change what the test accepts.

Several other classes still import java.io.IOException without using it. They keep BufferedReader and PrintWriter, which they probably still use. I'll drop those imports. I still need to confirm that none of these classes throws or catches IOException, or the compiler will fail. A clean compile plus the existing test run is the check I need.